SpanText no longer builds against the span, registry and listener modules it depends on. Those modules have renamed their callbacks, registry members and helper locations, and SpanText still calls the old names. The file needs to follow the current APIs while keeping its behaviour. Spans must still hear when they are attached, detached or moved. Watchers must still be told when a batch of changes starts and ends. Type listeners must still receive the matching spans when they register. Until this is fixed, nothing that edits spanned text can be built.

SpanText still calls names that its collaborators have dropped. The helpers it imports from app.clone and app.util now live elsewhere: cloneObject is in AppUtils, the start, end and paragraph flag checks are in spans.SpanFlags, and the range check is canExtend on the SpanText companion. I want the local names to stay as they are, so I will import these with aliases. Then isEndInclusive, isParagraph, isStartInclusive and isValidRange read the same at every call site, and the change stays in the import block instead of spreading through the file. I will do the same for the watcher type by importing SpanChangeListener under the SpanWatcher alias. I also need the line helpers from TextLinesKt.

The registry has also changed shape. watchers() is now getSpanWatchers(), startChanges() is now ensureUnlocked(), and orderedSpansOfType is gone, so every lookup goes through spansOfType. That covers getSpans and both paragraph-boundary scans. The monitor bookkeeping is now interceptorEntries with interceptorCache, and each cached element is a ListenerFactory that exposes type and attach rather than spanClass and onSpansAdded. Buckets keep their records in entries, not spans. Replacing the whole buckets array only compiles because buckets is now declared var. The merge step used a SpanRecordIterator over this text. I will feed it a snapshot of registry.pendingAdds instead. Taking toList() first means a merge that queues more adds cannot disturb the iteration. The helper lookup tested entry.dirty and now tests !entry.invalid. The comment there notes that this check can never fail, and that stays true.

The error path in the change-start block needs care. It used to call revertChanges. The nearest member now is applyPending, but the comment there promises that pending changes are reverted and the registry is locked again before the error propagates. I need to confirm that applyPending really does that. If it does not, the comment, or the choice of call, is wrong and should be fixed rather than left quietly mismatched.

The callback renames have to line up with Span and the watcher interface. Span now declares onAttach(text, start, end, flags, replaying) and onDetach(text) with empty default bodies, and it already has onRangeChanged. The dispatch loop maps the three cases onto them. A committedStart of -1 means the span was removed. A savedStart of -1 means it was just added, so it gets the committed end, the committed flags and the replaying bit. Anything else is a move. Watchers get onTextAttached at batch start, including the late-added watcher that registers mid-dispatch with replaying set to false, and onBatchEnd at the close. I will not restructure the flow, so the dispatching and reporting guards keep working as they do now.

I considered keeping adapter methods with the old names in the registry or in Span instead of touching this file. That would leave two vocabularies side by side and hide which one is real. Updating the caller is smaller and easier to read.

The build is the first check. After that, the tests should cover the following. Adding, moving and removing a span fires onAttach, onRangeChanged and onDetach, with the right offsets and the replaying flag. A watcher sees onTextAttached and onBatchEnd exactly once per batch, and one added during dispatch still gets the start call. Registering a ListenerFactory for a new type fills a bucket with the existing matching spans, announces it through notifySpanWatchers, and then calls attach with those spans. Merging still considers spans that are pending but not yet committed. A failure while notifying leaves the registry locked with no half-applied changes.